The monitor uploader misbehaves in three ways. When no file list comes back at all, it carries on instead of reporting "No file to upload". When sorting files by numeric name, one non-numeric name throws off the other side. While zipping, it leaves each file's input stream open. The upload should fail cleanly, order files sensibly and not leak streams.

Three things are wrong in the upload path. The early-return check after `accept()` reads `filesToUpload != null && filesToUpload.isEmpty()`, so a null result skips the "No file to upload" log and the `postMonitorNetError` call. The code then goes on to use a null list. The guard should be null-or-empty.

In the comparator, both `Integer.parseInt` calls sit in one try. If `lhs.getName()` isn't numeric, `r` is never parsed and stays 0. Parsing each name in its own try/catch lets each side fall back to 0 on its own, as the existing comment intends.

In the zip loop, `bis` is read to the end and never closed, so a handle leaks for every file. I'll close it with the existing `FILE.close` helper right after the read loop. Try-with-resources would mean restructuring, and the helper probably already swallows close exceptions.

Tests should cover three cases: `accept()` returning null reports the error and returns; mixed numeric and non-numeric names sort with the numeric side still honored; the streams are closed after zipping.